The app's application class offers two ways to do each of several things. You can get the singleton through an `instance` property or through a `getInstance()` function. You can read the online flag through `sign` or through `getSign()`. The linkage-blocking flag is reachable as both `isLinkageSetting` and `linkageSetting`. Callers use these at random, and the renamed JVM getters that keep the pairs from clashing make the class hard to read. I want one idiomatic Kotlin property for each value, with every caller using it, and no change in behaviour for the battery-type menu, the upgrade file name or the linkage and online checks.

In the settings fragment, the battery-count popup handler resolves every localized label through `AppContext.getInstance().getString(...)`. It does this for ternary lithium, phosphate lithium, sodium ion, titanate lithium, lead acid and the unit string. It removes the type label and unit from the menu title, parses what is left with `toInt`, and sends a command list that ends in the count as two hex digits. Elsewhere the upgrade-file path stores the chosen name with `AppContext.getInstance().fileName = fileName`. Both go through the explicit companion function, while other call sites already use the `instance` property.

The duplication exists because a Kotlin property named `instance` would normally compile to a JVM getter called `getInstance`. That clashes with the hand-written `getInstance()`, so the property's getter was renamed to `instanceProp`. The same holds for `sign`, renamed to `signValue` next to a manual `getSign()`. `linkageSetting` is only a wrapper that reads and writes `isLinkageSetting` under renamed getter and setter names. None of this adds behaviour. Every pair returns or sets the same backing value: `app`, `sign` or `isLinkageSetting`.

I could keep the functions and drop the properties. That goes against the way some Kotlin call sites already read (`AppContext.instance...`) and leaves Java-style getters in a Kotlin class. Keeping both but removing the renamed JVM getters is impossible because the signatures would clash again. So I keep `instance`, `sign` and `isLinkageSetting` as plain properties. Then I delete `getInstance()`, `getSign()`, the `linkageSetting` wrapper and the `@get:JvmName` and `@set:JvmName` annotations. Without the rename, the property getters compile to `getInstance` and `getSign` on the companion and the class again. Any Java caller that used those names probably still links, but I still need to check for Java sources that reference `instanceProp` or `signValue`.

Behaviour should not change. `instance` still returns the lateinit `app`, so a call before the application is created fails exactly as `getInstance()` did. The menu handler keeps the same branch order and the same `contains` checks on the title, the same string replacement and parsing, and the same command bytes per type. A title whose remainder is not numeric still makes `toInt` throw, just as before. The file name is still written to the same field once the upgrade file has been accepted.

Every caller outside this fragment has to move as well. The charger parser that builds `batteryNumDictList` switches to `AppContext.instance`. The control-setting view model switches to `AppContext.instance` for `setPlate` and compares `AppContext.instance.sign` with "1". The voltage adapter drops `AppContext.Companion.getInstance()` for `AppContext.instance`. In the same edit I also drop the redundant `.Companion` on `DLBleDeviceRealDataModel.getInstance()`. The voltage and temperature setting fragments set `isLinkageSetting` directly when a dialog opens, when it is cancelled, and in the one-second delayed reset after confirm. Then I search the whole project for `getInstance()` on AppContext, `getSign()`, `linkageSetting`, `instanceProp` and `signValue` to confirm none remain.

The main check is that the project compiles with the removed members gone. After that, a test of the menu handler should pin down that a title such as the ternary-lithium label, 16 and the unit still produces "D2","06","05","0a","55","10". Each of the other four types should map to its own command bytes. It should also confirm that `fileName` on the application object holds the selected name after a valid upgrade file. Finally, it should confirm that the offline check still shows the toast when `sign` is not "1".